Decimal values for sale items are stored and read back with only four decimal places. The same holds for the numeric fields of final products, bases and packaging. Anything beyond the fourth digit is lost when a record is saved and when it is loaded. For this application that means rounding drift in quantities, costs and proportions, which the business now needs kept to six decimal places. The sale-item data access should carry six decimal places on every numeric column, for both reads and writes, consistently with the related product, base and packaging records.

In itensvendas_shot_bc__shotcolor, the result-reading switch pulls columns 2 through 8 as BigDecimal through rslt.getBigDecimal(n, 4). It does this in cases 0, 1, 2, 4, 5 and 9, each column followed by a wasNull check. On the write side, the parameter-setting code calls stmt.setBigDecimal(position, value, 4) whenever the matching null flag is false. That happens in two statement blocks. One binds positions 2 through 8 from parms[2], parms[4] and so on up to parms[14]. The other binds positions 1 through 7 from parms[1] through parms[13]. Everything travels at scale 4, so any value holding more precision is cut to four decimals on the way into the database and again on the way out.

The need is simple: these quantities have to keep six decimals. The scale is hardcoded at every read and bind site, so nothing upstream can widen it. Widening the column definitions alone would not help either, because this helper would keep cutting values to four places at both boundaries. Every scale argument in this class has to go from 4 to 6.

I could pull the scale into a shared constant, or change the helper base so it reads precision from metadata. But this class follows a uniform generated pattern with literal scales in each call. The sibling classes for produtofinal, bases and embalagens use the same shape and are getting the same 4-to-6 edit. Keeping the literal form means the whole set stays consistent and the change stays mechanical. The database columns themselves probably need to be widened to six decimals too. That, and whatever field definitions and domain declarations sit behind these helpers, still needs a look so that the next regeneration does not put scale 4 back.

Every affected read and bind path has to change together. If a read case stays at 4 while the matching write uses 6, values would round-trip unevenly depending on which cursor loaded them. So the BigDecimal columns in cases 0, 1, 2, 4, 5 and 9 all move, and so do both setBigDecimal blocks. The getInt and getVarchar reads and the wasNull bookkeeping are untouched. The null-flag branches that pick between a null bind and setBigDecimal stay as they are; only the scale in the non-null branch changes. Read cases that aren't among those switched here should be checked for any decimal column I might have missed.

Edge cases: values whose integer part was near the limit of the old column could overflow if the column's total precision is not raised along with the scale. Existing stored data that already has only four decimals simply reads back padded to six, which is harmless. How the driver rounds values that carry more than six decimals should still be confirmed, since a seventh digit could still round.

A test should save a sale item whose seven decimal fields each carry six significant fractional digits, for example something ending in 0.123456. It should reload the item through each cursor case and assert the values come back exactly, with none cut at the fourth place. Null handling should stay intact: a field saved as null must still report wasNull and load as null. A similar round-trip check on the product, base and packaging records would confirm the set is consistent.